The division picker on the mobile request screen has several related problems. After searching and tapping a filtered row, the wrong division is picked, or the pick is lost when the filter is cleared. Typing a Latin capital "A" in the search box does not match divisions the way lowercase "a" does. The loading spinner sometimes keeps spinning forever. On a first launch, granting the location permission leaves the list empty until the screen is reopened. Picking and searching should work the same whether or not a filter is active, and the screen should load on its own once permission is granted.

ChangeData(position) walks itemList, the list currently shown, and compares the index with the tapped position. Because the search filter shrinks itemList while fullList holds every division, indexes in the filtered view do not match the master data. Picks made while filtering then end up on the wrong entries, or are lost when the filter resets. I'll loop over fullList and compare each element by reference with itemList.get(position). Every other entry in the master list gets cleared, and only the tapped object toggles. This keeps the single-pick rule across the whole data set. It assumes itemList holds the same object instances as fullList, which I should confirm in the filter code.

The letter-mapping switch has cases for Cyrillic capital А and lowercase "a" but none for Latin capital "A", so I'm adding that case to return the same "а". The location block hides the loader only when GPS is unavailable and the settings alert is shown. When the outer condition fails, which is probably the missing-permission path, nothing hides the loader. I'll add an else branch that hides it there.

For the first-run case, I'm adding onRequestPermissionsResult, which needs the PackageManager import. When the first result is granted and fullList is still empty, it shows the loader and calls prepareData again. The empty check keeps a repeat callback from reloading data that is already there. Tests should cover: picking a row under an active filter and finding it picked after clearing the filter; a second tap clearing the pick; "A" matching like "a"; a denied permission leaving the loader hidden; and granting the permission filling the list.